Code elsewhere in the app needs to know which network is active, for example its type, and not only whether the device is online. Right now the app only answers "connected or not", so callers would have to query the system connectivity service again themselves.

Today isConnected gets the ConnectivityManager from the application context and guards against it being null. It calls getActiveNetworkInfo and returns true only when that NetworkInfo is non-null and isConnectedOrConnecting. The NetworkInfo itself never leaves the method. Other code that wants details such as the network type would probably have to copy the system-service lookup and its null handling. I would rather keep that in one place.

So I split the lookup out into a public static getActiveNetworkInfo(Context). It returns the active NetworkInfo, or null when the manager or the network is missing, and isConnected calls it. I keep isConnected's behaviour the same, including counting the "connecting" state as connected. The null return needs to be documented, because every caller has to handle it. The callers that motivated this change, in other files, still need a look to make sure they check for null. A test should cover a null manager, a null network, and a network that is connecting.